The listener that saves edited chat text is hard to read. The dialog parameter has a one-letter name. The message being edited is held in a variable called `locked`, which suggests locking that does not happen. The preferences are opened with a bare `0` as the mode. One comment also says that any menu item other than the first retranslates, which does not seem to match what that menu does. I want the code to read clearly and the comments to be accurate, so the next person to touch this dialog is not misled. Behaviour must stay exactly the same.

`SaveTextDialogListener.onClick` handles two things. In its default mode it trims the edited text and, if the text is not empty, updates `activity.messages` at `index`. With `translate` set, the text becomes the new source phrase, the message is redrawn, the status becomes "Translating…", and a background translation follows using the `openrouter_key` and `model` preferences from "settings". Without `translate`, only the translation is replaced and the change is saved right away. In the other mode it branches on `which`: item 0 opens the image prompt.

Nothing here is functionally broken; the problems are readability. The parameter `d` should be `dialog`. The variable `locked` implies synchronisation that never happens; it is simply the message at that index, so I'll call it `message`. The explicit `(ChatMessage)` cast is noise if `messages` is already a typed list of `ChatMessage`, which is probably the case. I still need to check that declaration before I drop the cast, or the build will fail. Both `getSharedPreferences("settings", 0)` calls should use `Context.MODE_PRIVATE`. That constant is 0, so the behaviour is identical and the intent is visible; it needs the `android.content.Context` import.

The comment above `switch (which)` says any item other than 0 retranslates. From what the menu offers, the other branch probably asks for an emoji. I'll read that case and confirm before I rewrite the comment to say so. The note that this menu has no explain item, unlike `ChatDialogListener`, stays as it is.

I am deliberately not restructuring anything. That means no shared helper for the two preference reads, no change to the 254 and 251 masks passed to `ChatMessage.copy`, and no change to the null fallbacks. Any of those would turn a readability pass into a behavioural one. Renaming the parameter does not affect the interface contract. A test should pin down that, with `translate` set, a non-empty edit replaces the source text and triggers translation with the stored key and model. It should also check that without `translate` only the translation changes, and that an empty or whitespace-only edit leaves the message untouched.